The app needs to fetch non-JSON text files, such as scene plists, from the cloud. Today every GET goes through the JSON response path, which tries to parse the body as an API result. Callers should get the raw text back, and they should not be notified once they have cancelled.

A PUT request is also wrong at present. It ends up being sent as a DELETE.

RequestAttacher currently offers enqueueRequest, which routes responses to handleJsonResponse, plus a download path. There is nothing that hands over a body as plain text, so a plist GET would be pushed through ResultParser. I'm adding a text enqueue method next to the JSON one. Its onResponse goes to a new text handler in ResponseAttacher. For onFailure I reuse handleJsonFailure, because the failure dispatch is the same either way. I'm keeping this separate from enqueueRequest rather than adding a flag to it, because that keeps the JSON contract as it is. The callback types are also moving from the callback package to http, so the imports change here and probably in every other user.

While I'm in this file: the PUT case in the method switch has no break. It falls through into DELETE, so builder.delete(body) replaces the put. Adding the missing break fixes that.

Tests should pin down three things. A successful text GET delivers the exact body. A non-2xx response delivers the status code as the error. A cancelled callback receives nothing.